The notes list crashes or misbehaves in a few situations. When a note belongs to a book that can no longer be found, rendering the row, tapping it, or deleting it throws a NullPointerException. Deleting a note announces the removal to listeners while the row is still in the adapter's list, so anything that reacts to that announcement sees stale data. A refresh event arriving off the main thread replaces the adapter's backing list on a background thread. I want the list to tolerate missing books, to report deletions only after the row is gone, and to change its data only on the UI thread.

In getView the adapter looks up the book with DBBook.findBookByBookID for the note at the position. It then reads book.getBookID() into selectedBookID and book.isArchived() with no null check. Later in the same method it calls book.isArchived() again to build the accessibility action text. The click handler calls DBBook.findBookByBookID(bookID).isScriptures() directly. If a note's book has been removed from the local database, or was never synced, each of those calls throws. The delete path also reads book.getTitle() for analytics. It sits inside the try/catch, so there it probably just swallows the exception, but the earlier calls in getView are not guarded.

For the null book I want the plainest fallback. When there is no book, selectedBookID keeps whatever value it had, the row shows the delete control rather than the cloud icon, the action text is "go to note", scriptures is false, and the analytics event gets a null book name. I thought about skipping such rows entirely or filtering them out of notesArray. That would hide user notes and change the list's size semantics. Treating the book as non-archived and non-scripture is the least surprising choice. I still need to check that logANALYTICS_EVENT_DELETENOTE accepts a null name. Navigation for a scripture note with a missing book will now go down the non-scripture branch. That needs a look to be sure it fails gracefully and doesn't open something wrong.

On deletion, the current order posts EvtAnnotationRemoved and EvtAnnotationRemovedFromSortedArray first, and only then calls notesArray.remove(position) and notifyDataSetChanged(). The existing comment even notes that the event goes out before the row leaves the array. Subscribers that re-query or count the adapter will see the deleted note still present. The fix is to remove the row, reset swipedPosition, and notify first, then post both events and log analytics. Moving the events after the removal also means they are skipped if the removal throws. That seems right, since the note wouldn't have left the list.

In onEvent(EvtRefreshNotesList) the code assigns notesArray and clears selectedNote on whatever thread EventBus delivers on, and posts only notifyDataSetChanged to the UI thread. That breaks the adapter contract: getView or getCount can observe the new list before the notify arrives. The ListView may then detect a count change without notification. I will keep the database query off the UI thread by building the CopyOnWriteArrayList into a final local first. The assignment, the selectedNote reset and the notify then all happen inside the runOnUiThread lambda. I prefer this to switching the subscriber to main-thread delivery, because the query stays off the main thread.

Nothing else in the adapter should need to change, though other callers of findBookByBookID may deserve the same scrutiny. The getView local book is captured by the delete listener, so the null-safe title read covers that path.

Tests should pin down a few behaviours. Rendering and clicking a note whose book lookup returns null must not throw and must show the delete control. When a note is deleted, a subscriber to EvtAnnotationRemoved must see the adapter count already reduced. After a refresh event delivered from a background thread, the adapter's data must only differ once the UI thread has run the posted task.